When a user has no favorite stories, the favorites listener never publishes anything, so observers of the favorites result wait forever instead of showing an empty list. An empty favorites collection should produce an empty list right away, so the screen can show its empty state.

Right now FavoriteStoriesListener.b builds one shared list per snapshot and, by its own comment, publishes nothing itself. It loops over snapshot.j() and starts a fetch for each story_id, and publication probably happens when those fetches complete. If the snapshot has no documents, no fetch ever starts, so result never gets a value. I'll check for snapshot.j() being empty and call result.h with the empty list before the loop. I'm not changing the per-fetch path, because with documents present the fetches should still decide when the list goes out. I'll also update the comment so it no longer says nothing is published here.

The test in RulesTest should call store(), then query the favorites of user "null", ordered by "created" descending, attaching a FavoriteStoriesListener over a fresh n. It should assert that exactly one value arrives and that the value is an empty list. That pins down both that something is emitted and that it is emitted only once.